On the stop point screen, photos that have been taken are lost whenever the screen is recreated, for example after a rotation, so the user has to take them again before saving. The thumbnail grid also decodes each photo at its full camera size. With large photos that wastes a lot of memory and can crash the app. The photos taken for a stop point should survive recreation. Thumbnails should be loaded at roughly the size they are shown. A row whose photo file is gone should show no image rather than a stale one.

Right now the fragment keeps the photo paths in mPaths, and nothing saves them, so onCreateView starts over with whatever mPaths holds on a fresh instance. I'll write the list into the outState bundle in onSaveInstanceState as a string ArrayList and read it back in onCreateView before mapping runs. mapping probably builds the adapter from mPaths, so the list has to be restored before that call. When there is no saved state, mPaths keeps its usual initial value. I still need to confirm that value is never null, because the save path copies it into a new ArrayList.

The adapter calls BitmapFactory.decodeFile on the full image. A camera photo at full resolution is far larger than a grid cell, which is about half the screen wide. I'll decode in two passes: the first with inJustDecodeBounds to read outWidth, then a real decode with inSampleSize set to outWidth * 2 divided by the screen width, and at least 1. I'm not bringing in an image-loading library for this. When the file is missing, the current code skips setImageBitmap, so a recycled holder keeps the previous row's bitmap. Clearing it with setImageDrawable(null) fixes that.

The test should load a big JPEG, 1600×1200, then recreate the activity and check two things: the grid still has one row, and the thumbnail bitmap is no wider than the screen. After recreation it also needs to use controller.get() for the finishing check.